The key-picker dialogs each declare an inner adapter called HomePicAdapter, even though they list infrared or TV keys, or tasks, and have nothing to do with home pictures. The name also collides in meaning with the AddCustomHardware.HomePicAdapter that several of these dialogs already hold a field for, so it is easy to confuse which adapter is which. The inner adapters should be named for what they show: the key-list dialogs after keys, and the boolean task dialog after tasks. Behaviour must not change.

In ChoseDIYHongWaiDislog the inner class HomePicAdapter binds one text cell per KeyModel from WebKeyModel. A field of the same type is created once in initDialog, set on the RecyclerView, and notified from the network callback after WebKeyModel is replaced with the parsed list. The same class also has an mAdapter_module field typed AddCustomHardware.HomePicAdapter. Having two different "HomePicAdapter" types next to each other is the real confusion. The name also misdescribes the content, since these are keys, not pictures.

I'm renaming the inner class to KeyAdapter and the field to keyAdapter. The comment in the callback that says the notify call relies on the adapter having been created by initDialog also needs updating so it names the new field. I'm not touching mAdapter_module or AddCustomHardware's own adapter. That one belongs to another screen, and renaming it would spread the change further than needed. ChoseTvChnaalDislog and ChoseHongWaiDislog get the same KeyAdapter rename, including the javadoc on setdata. IsBoolDislog lists TaskModel items, so there it becomes TaskAdapter/taskAdapter rather than a key name. Because the classes are public inner classes, I still need to search the project for any outside reference to ChoseDIYHongWaiDislog.HomePicAdapter or the other three before finishing.

Nothing functional moves. The lazy creation, the empty-list check that keeps the dialog hidden, and the notify-then-show order all stay as they are. The existing ordering dependency also stays: keyAdapter is null until initDialog runs. A test, if any, only needs to confirm the dialog still shows its keys after a non-empty response and stays hidden after an empty or null one. Compilation covers the rename itself.